On the weekly score chart, tapping a day's bar does not reliably open that day. A tap on the first day, at its bar near the chart's left edge, selects the wrong day or nothing at all. The tap position should map to the same seven columns that are drawn, so each bar opens its own day's statistics. Separately, weeks with days that have no data entry should still draw their labels without failing.

In columnAt, the touch x is turned into a column index 0..6. It starts from the width minus the left, right and doubled inner horizontal paddings, then also subtracts scoreWidth. It also adds scoreWidth to the left start. So the hit area is narrower and shifted right by scoreWidth compared with the columns that are drawn. A tap on the first bar, about 48 dp in from the left edge, lands before padLeft and probably gets -1. I'll drop scoreWidth from both the usable width and padLeft so the seven equal columns line up with the bars. I'll keep padRight and the inner padding as they are. I should still check that the bar drawing itself doesn't offset by scoreWidth; if it did, removing it here would be wrong.

The day-label loop calls scores.get(i).getDate() without checking for null, unlike drawScores, which a null slot would crash on. I'll make a null entry draw nothing but still advance cx by step and i, so later labels keep their columns. Simply skipping without advancing would shift every later label left. For the test, I'll add a trip six days ago, scroll the chart on screen, and tap 48 dp from its left edge at mid-height. Then I'll wait for "daily driving efficiency" and that trip's "90" to appear.